Several window-layout and login helpers use bare magic numbers: 80 for bottom gravity, -1 for match-parent, 66816 for a specific set of window flags, and 1 for a login type. The comments exist only to decode them. The code is hard to read and easy to break when someone edits a value without knowing what it means. I want these values written as the named Android and project constants they stand for, with the comments trimmed to match. Runtime behaviour must stay exactly the same.

In the dialog and window setup, the code sets attributes.gravity to 80 and attributes.width to -1. It then compares window.getAttributes().flags to 66816 with an exact inequality. If the flags differ, height is -1. Otherwise height is displayMetrics.heightPixels. In the login launch, nType 1 picks request code 11 and every other type picks 10000. The comments are there only to translate these numbers.

I will replace them with Gravity.BOTTOM (80) and WindowManager.LayoutParams.MATCH_PARENT (-1). For the flags I will use the OR of FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_INSET_DECOR (0x10000), which sums to 66816. I am keeping the comparison as exact equality. I am deliberately not turning it into a bitmask test like (flags & mask) == mask, even though the named flags invite that. A mask test would change which windows get the pixel height instead of MATCH_PARENT, and this work is meant to change readability only. For the login branch I will compare against a named LoginConfig.LoginType constant. I need to make sure that constant exists with the value 1 and add it if it does not, since the NO_JUMP check already uses that type holder.

The same 66816 pattern appears in ShelvesDialog, DemoEvaluationActivity and WaterMarkDialog, and bare -1/-2 layout params appear in a few views. I will convert those the same way and probably grep for any remaining copies. A test should pin that the OR'd flags equal 66816, that the login constant equals 1, and that a window with exactly those flags gets the display height while any extra flag still gets MATCH_PARENT.